ArchiveViewModel, like several other screen ViewModels (form detail, leave, form fill, personnel stats, recurring job form, onboarding, permissions), has an @Inject constructor but is not marked as a Hilt ViewModel. Hilt therefore cannot supply it through its ViewModel factory. These screens should get their ViewModels with dependencies injected.

ArchiveViewModel takes IJobRepository through an @Inject constructor and extends ViewModel, but the class has no Hilt ViewModel annotation. An @Inject constructor alone lets Dagger build the object. It does not register the class in the Hilt ViewModel map, so screens using hiltViewModel() or by viewModels() probably fail at runtime when they request it. The archive screen's restore and permanent delete actions depend on this ViewModel being available.

The fix is to add @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to hand-written ViewModelProvider factories because the constructors are already set up for injection. I apply the same fix to the other ViewModels with the same gap. The host activities or fragments still need a look to confirm they are @AndroidEntryPoint. Every constructor parameter also needs a binding, or the build fails. A test should check that each screen can obtain its ViewModel through Hilt, with its constructor dependencies injected.